In the required-documents screen's vehicle upload, the text part built from the vehicle colour sits in a local variable called `setting`. That name says nothing about the value it holds, so the call that sends the form is hard to read and easy to get wrong when arguments are reordered. Give the variable a name that matches its content, and keep the upload's behaviour exactly as it is.

In `RequiredDocumentActivity`, the upload builds each optional field as a "text/plain" `RequestBody`. When a value is empty it sends an empty string rather than leaving the field out, as the nearby comment explains. The part made from `modelManageVehicle.getVehicleColor()` is stored in a local called `setting` and passed to the request call between the literal `0` and `getHandicapAccessibility()`. Its neighbours are named after their content (`subServiceType`, `modelSupportWeight`), so `setting` is misleading. Someone reading that long positional argument list can't tell that this slot carries the colour.

I'll rename the local to `vehicleColor` and update its single use in the argument list. The position doesn't move, so the request is built the same way as before. I won't change how the parts are built, even though the ternaries repeat the same pattern, because a refactor like that is outside this task. Nothing else in the file should refer to the local, but I'll check for any other `setting` reference before finishing. No behaviour changes, so the only check needed is that the colour part still lands in the same argument slot and still becomes an empty string when the colour is empty.